The login screen and the related preference code still pass bare numbers where the Android API defines named constants. The toast calls in the login activity use a literal 1 for the duration, and the "giris" preferences are opened with mode 0 in MainActivity and in the tests. Readers have to know what 1 and 0 mean. The behaviour should stay exactly as it is, with the intent spelled out in the code.

In the login activity, ToastMessage.make gets a literal 1 as its duration argument at three points: the incomplete-form message, the "no registered user" message and the "login failed" message. Probably that argument is passed on as a Toast duration. In that case 1 is Toast.LENGTH_LONG, so I can switch to the constant and keep the same value. I still want to check ToastMessage to confirm it passes the value straight through and does not map it in some other way. The login class needs an import of android.widget.Toast for this. The other arguments stay as they are: the drawable, the messages and the colours.

The same kind of magic number shows up in getSharedPreferences("giris", 0). It is used in MainActivity's help handler, which clears the saved login, and in the Robolectric helpers and assertions in StubTest and AppTest. 0 equals Context.MODE_PRIVATE, so I replace it everywhere it occurs. Changing only some of the call sites would leave the code inconsistent. The test files need an android.content.Context import. I should check whether MainActivity already imports Context. The existing tests already cover what matters here: login still stores userId "7" and username "ali", and the help item still clears the username and opens login. They should keep passing unchanged.